WryActivity and the other activities extend an unclear base type, g.j_2, and call members with opaque names such as a(). That makes the code hard to read and to maintain. They should build against the standard AndroidX AppCompat and core APIs, with readable names and unchanged behaviour.

Today WryActivity extends g.j_2. Its back handling overrides a method named a() on an OnBackPressedCallback and registers it through getOnBackPressedDispatcher().a(this, callback). Those names tell a reader nothing. The whole class is probably meant to be an AppCompatActivity, so I am switching the base class to androidx.appcompat.app.AppCompatActivity. The callback then overrides handleOnBackPressed() and is registered with addCallback(this, callback), and the body of the callback stays as it is. I am not keeping a thin adapter around g.j_2, because that would leave the opaque names in place.

This cannot be done in WryActivity alone. ClickHandler and ResultRunnable take the activity as g.j_2, so they must take AppCompatActivity instead. CaptchaActivity and UolLoginSuccessActivity need the same base-class change, plus ActionBar.hide() and WindowCompat.setDecorFitsSystemWindows. In ResultRunnable, the hand-rolled check on SDK_INT 30 and 26 is replaced by WindowInsetsControllerCompat.setAppearanceLightStatusBars(!flag). A test should confirm that back presses still go through the web view's history first when enabled, and that the status bar appearance still follows flag.